Adding a venue to a user's profile crashes if the venue lookup by id returns nothing. By then the venue profile has already been added to the current user. An unknown venue should be skipped without a crash and without leaving a partial profile behind.

Right now addVenueToProfile fetches the venue through the CourseRepository cast of profileViewModel.analytics.value. If the user has no venue profile for venueId, it adds a VenueProfileV2 to currentUser's venueProfiles. Only after that does it force-unwrap the venue to add it to memberList. A null lookup therefore throws, and the user is left with a venue profile that has no matching member entry. The existing comment says exactly that. The fix is to check for null before anything is changed. I make venue != null part of the same guard, so nothing is added and teamsChanged stays untouched when the venue is missing. I prefer this to catching the exception afterwards or removing the profile again.

publishState(true) stays outside the guard, so it still runs whether or not anything was added. A test should stub getVenue to return null. It should then assert that there is no exception, that venueProfiles and memberList are unchanged, and that teamsChanged is not set. A second case should cover the normal path, and a third the already-present venue, which still does nothing.